When a post's details are still loading, or the details request came back without data, tapping the author's avatar, name, village or label, or the location row on the post screen makes the app crash. These taps should do nothing until the details have loaded. Liking should also send nothing in that state, and the screen should stay usable.

In the click handler of ArticleDetailsActivity, the author taps (img_head_portrait, tv_name, tv_village, tv_label) and the lin_positioning tap read getDynamicDetails.getData() straight away. The field is only set after the presenter passes a successful response to GetDynamicDetails. Before that, or when that call never happens, it is probably still null, so the tap throws. The presenter currently accepts a body with isTrue but no data, so I am also tightening it to treat a missing getData() as failure and call onFailure. That way the activity never stores details without data. The null check in the activity then covers every case: not yet loaded, and loaded but rejected.

In the activity I add a null check on getDynamicDetails before getUserId() and getDynamicAdd(). The author branch returns early, and the location branch opens LocationInformationActivity only when the details exist and the address is not blank. GiveLikeClick gets the same check inside the presenter. The comment failure path also gets a toast when the body is null. The test should answer getDynamicDetails with data missing, tap tv_name, img_head_portrait, lin_positioning and img_give_like, and assert that no activity starts and no API call is sent.